SeekBarChangeHandler does not compile on its own. Its second mode reads UIMediaController's package-private field s and calls the controller's protected seek-bar hooks, and neither is reachable from this package. Nothing in the app ever builds that mode, because the Cast framework wires up its own progress-bar listener. Yet the handler still drags in the Cast media imports and the access errors that come with them. I want the handler to keep working as a route volume bar for CastPlaybackController and to build cleanly. The unused Cast progress-bar behaviour should be kept somewhere, unchanged, outside the build.

Today the handler switches on mode. Mode 0 serves CastPlaybackController: it drives route volume while dragging, records the pending MediaRoute from the bar's tag on start, and on stop posts the ProgressUpdateRunnable payload on the controller's handler after 500 ms. Every other mode falls to the default branch. That branch treats owner as a UIMediaController and payload as the tracked SeekBar. When there is a media session and zzj() is true, it clamps a user drag into the range zzf() to zzg() taken from the controller's s bounds, resets the bar, and forwards the clamped value. Otherwise it forwards to onSeekBarProgressChanged. Start and stop go to onSeekBarStartTrackingTouch and onSeekBarStopTrackingTouch. Mode 1 comes only from the two-argument constructor taking (UIMediaController, SeekBar).

The build breaks because s is package-private and those hooks are protected, so this package cannot legally touch them. The code suggests a few fixes: reach them through reflection, subclass UIMediaController, or delete the branch. Reflection and subclassing add machinery for a path that nothing uses. Deleting throws away logic someone may want to consult later. So I move the whole mode-1 body, clamping comment and all, into its own class, SeekBarChangeHandlerLibraryCopies, kept out of the build and unchanged. In SeekBarChangeHandler the default branches become bare returns. I drop the mode-1 constructor and the three Cast imports, and the class comment now describes mode 0 and points to where mode 1 lives.

The edge case is the default branch. It stays as a plain return rather than being removed, so a mode other than 0 does nothing instead of casting owner to the wrong type. With the two-argument constructor gone, mode 0 should probably be the only value that reaches it. I still need to search the project for any caller of the (UIMediaController, SeekBar) constructor. I also need to confirm the build configuration excludes the new file, since it reuses the same package-private access and would fail just the same if compiled.

A test should pin down that mode 0 is untouched. Starting a drag should set pendingRoute from the bar's tag, stopping should post the payload runnable with a 500 ms delay, and progress changes should behave as before. It should also check that the handler compiles without any reference to UIMediaController.